In the equalizer screen, free users who move a band slider or use the other premium-only control should be shown the premium screen. Today that prompt request does not go out correctly, so the upsell never appears. It should reach the main activity like the other screens' prompts.

When the state from PurchaseManager is not PREMIUM, the slider handler puts the slider back to the stored level from EqualizerManager's getBandLevels() and then tries to broadcast Shared.kShowPremium. The second premium-gated handler does the same broadcast. Both call a method named `d` on LocalBroadcastManager.getInstance(Shared.currentContext). That name is unclear and is not the AndroidX sender, so the intent probably never reaches a receiver. The same pattern appears in other screens, including callers that go through `T.a_2` or a `LocalBroadcaster` helper. I'll switch both calls to sendBroadcast. The premium branch stays as it is.

I could route the calls through one of those helpers, but MainActivity now registers appEventReceiver for kShowPremium through LocalBroadcastManager.getInstance(...).registerReceiver. Sending through that same manager is the plain way to make sure the receiver gets the intent. I still need to check that this file imports the AndroidX LocalBroadcastManager. A test should check that a free user moving a slider gets the slider reset to the stored band level and that a receiver registered for kShowPremium fires. The premium path should still apply the change with no broadcast.